The DrawingML color-modifier handlers in the importer still use the old color-operation API. They reach the shape context through a cast, read and write operations through the old accessor names, and build operations with a long fully-qualified factory call. The color-operations library has moved to a shorter API. The grayscale handler needs to move onto it with the other modifier handlers, with its behaviour left unchanged.

Right now `GrayscaleColorHandler2.startElement` gets the context by casting `getShapeContext()` to `ShapeContext`. It picks the override color ahead of the base color and does nothing when there is no current color. It reads the color's existing `GroupColorOperation` via `getColorOperation()` and creates one if none exists. It then appends `ColorOperationFactory.createGrayscale()` and writes the group back with `setColorOperation`. The sibling handlers are being changed the same way: inverse, inverse gamma, hue offset, hue mod, alpha mod and tint. So I keep this one consistent and do not leave it on the old names, which probably no longer compile.

I use the typed `shapeContext()` accessor instead of the cast. I import `ColorOperations` and append `ColorOperations.gray()` through `add`. I read with `getOperations()` and write back with `setOperation()`. The lazy group creation and the unconditional write-back stay as they are, so a freshly created group still gets attached. The override-first selection also stays. The cast of `getOperations()` to `GroupColorOperation` remains; whether that method can return a non-group operation still needs a look. A test should check three things: a grayscale modifier under a duotone override adds its operation to the override color and not the base color; repeated modifiers append to one group in document order; and with no color present nothing is set.